The quit game message identifies itself with a bare literal 19 in both its decoding check and its serialization, and the error text repeats it. The message type ID should be defined once, shared with the other network messages, so IDs stay consistent and can't silently drift apart.

QuitGameMsg currently checks that data[0] equals (byte) 19 when it is built from a byte array, reports 19 in the DataFormatException message, and writes (byte) 19 as the first byte when it serializes. That is three copies of a magic number in one class. The other message classes probably carry their own literals too, so two message types could end up sharing an ID with nothing to catch it. I want a named constant, MSG_TYPE_QUIT_GAME, held where all NetworkGameMsg subclasses can see it, probably on the base class. I'd rather not use a private constant inside this class, because the point is to have one shared registry of IDs.

The constant has to be a byte, or compare exactly like one. If it were an int holding a value of 128 or more, comparing it with a signed data[0] would fail. For 19 this is harmless. stream.write takes an int and writes the low byte, so serialization is unchanged. The other message classes should switch over in the same way. A round-trip test should serialize a QuitGameMsg, check that the first byte is 19, and decode it back. A second test should feed a wrong first byte and expect DataFormatException.